The VOD player passes bare integers to ExoPlayer: 1 for the video scaling mode, and 2 and 1 as track types when it checks whether video and audio are supported. Readers have to rely on comments or memory to know what these numbers mean. The player code should state what it means through ExoPlayer's own named values, to match the same cleanup in the live player. Playback behaviour must not change.

Today the VOD activity calls player.setVideoScalingMode(1) right after setting the resize mode to 3. In the tracks listener it calls tracks.containsType and tracks.isTypeSupported with the literals 2 and 1. Comments say 2 is video and 1 is audio, and the code shows a toast for unsupported video or audio. The numbers work, but a magic value is easy to mistype and easy for a comment to drift from. The live activity is getting the same treatment, so the two players should read alike. I'll import com.google.android.exoplayer2.C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. The old comments then say nothing the code doesn't, so they go.

These constants should hold the same values the literals had, so behaviour stays the same. The resize mode 3 passed to playerView.setResizeMode is still a bare number, and I'm leaving that alone here. A test probably isn't needed for a pure renaming. If one exists, it should confirm that a stream with an unsupported video or audio track still raises the matching error toast, and that the scaling mode set on the player equals scale-to-fit.